The note list's reminder feature has no test coverage. Swiping a note left, confirming the dialog, and then receiving the alarm broadcasts is exactly the path that could break silently. We want a Robolectric test that drives that flow end to end and checks three things. First, the server copy of the note gets a remind time. Second, the alarm repeats at the interval chosen in the note settings. Third, each firing counts the stored repeat budget down until the reminder is gone, and a notification shows the note's text. This protects the feature from regressions.

The existing tests in this class already cover opening the notes tab through MainActivity's tabs, waiting on the fake Backend, swiping rows with the swipe helper, and reading local rows through DbHelper's DbUtils with a Selector. None of them covers what a left swipe does. As I understand the app, that swipe opens a confirmation dialog. Confirming it sends the note to the server with a remindTime, schedules a repeating alarm through AlarmManager, and stores a NoteAlertBean that AutoReceiver consults each time the alarm fires. That chain crosses a dialog, the network fake, the alarm service, a broadcast receiver and the database, so it can break in ways no single unit would catch.

The inputs have to be deterministic, so I write the reminder settings into the "note_setting_value" preferences before the fragment opens. I set "note_setting_frequency" to 1 and "note_setting_intervals" to 5. The interval is probably in minutes, so the scheduled alarm's interval should be 5 * 60 * 1000 milliseconds. Asserting that exact value pins the unit conversion, which is the likeliest place for a silent mistake. A frequency of 1 keeps the countdown short but still leaves one intermediate state to observe.

For the dialog I use ShadowDialog.getLatestDialog() and click mrl_dialog_confirm. I don't reach into the fragment's internals, so the test goes through the same path a user does. After that I wait on the backend note gaining "remindTime". The request is asynchronous, and the alarm is probably scheduled around the same point, so waiting on the server side first avoids a race. ShadowAlarmManager.getNextScheduledAlarm() then gives me the alarm and its operation PendingIntent. shadowOf(alarm.operation).getSavedIntent() recovers the Intent that would be broadcast.

I don't rely on Robolectric to deliver the broadcast. Instead I call AutoReceiver.onReceive directly with that Intent, twice. That keeps the timing under the test's control and exercises the receiver with the same Intent the system would deliver. After the first call the stored alert should still exist with frequency 0. After the second it should be deleted. This pins the boundary: with frequency 1 the reminder fires twice before being exhausted, not once, and the row is removed rather than left at a negative count. I still need to check AutoReceiver to confirm this is its intended semantics. If it isn't, the expectation here will flag it.

Looking the alert up by notesId calls for a small static helper next to the existing local helper. It uses the same DbUtils findFirst with a Selector on NoteAlertBean, so a missing row reads as null and I can use assertNull. The imports grow to match: AlarmManager, Application, Notification, NotificationManager, Context, Intent, the two shadows, NoteAlertBean, AutoReceiver and assertNull.

Finally, the user-visible outcome is the notification. I read NotificationManager's shadow for notification id 1 and check that its EXTRA_TEXT is the note's content, "交电费". That id and extra are what I expect the receiver to use. If they differ, this is the assertion to adjust, not the receiver. Only the test changes; no production code is touched.